In the group info member list, the avatar image is hidden only when a member's status is exactly the stored ACCEPTED value. A status that differs only in letter case leaves the image visible. Accepted members should hide the image whatever the case of their status, matching how pending status is handled.

When the status bit is dirty (flags and 0x6), the binding sets avatarView visibility and calls setVisibilityForStatus on the container. It then compares the raw status string with ResponseStatus.ACCEPTED.status to choose GONE or VISIBLE for avatarImage. Because the comparison is exact, a status that arrives in a different letter case, such as "Accepted" or "ACCEPTED", does not match, and the image stays visible. According to the existing comment, status is compared as stored, not lowercased. I want the accepted check to be consistent with the pending check.

I plan to normalize status with orEmpty() so a null status becomes an empty string and stays VISIBLE, then lowercase it with Locale.ROOT. Using a root locale keeps the result independent of the device locale. For example, a Turkish locale would change how "I" lowercases. Using equals(..., ignoreCase = true) would also work, but mirroring the pending check keeps the two paths aligned. This relies on ResponseStatus.ACCEPTED.status itself being lowercase, which I still need to confirm, along with the Locale import. Tests should cover mixed case, uppercase, exact lowercase, null, and another status.